The audience-room and liver-room tests each carry their own private copy of the same helper. It runs Robolectric's main looper in step with wall-clock time, so a PK bar's countdown can be watched second by second rather than at the accelerated pace of Backend.waitFor. The two copies are identical in behaviour and differ only in how they spell the Looper and Duration names. Any fix to one has to be made again in the other. The helper should live in one place next to waitFor, and both test classes should use that single version.

Today AudienceRoomTest and LiverRoomTest each define a private atServersPace. It sleeps 20 ms at a time and advances the main looper's shadow clock by however much real time has passed since the last step. It stops once the condition holds or after 30 s of wall time, and it returns whether the condition holds. Backend.waitFor also drives the looper, but its comment says it runs it ten times as fast. That speed is the reason for the slower variant: the PK countdown tests need the displayed seconds to tick down in step with the server's timers.

The obvious home is the Backend object, since it already holds waitFor and both test classes already call it. Putting the helper there lets LiverRoomTest pass Backend::atServersPace as the wait parameter of acceptRivalsPk. That parameter is typed as a function from a condition to Boolean and defaults to Backend::waitFor, so the two helpers are interchangeable there. A shared base class would also work, but these tests already lean on Backend for waiting, and a base class would add structure for a single function. Backend needs shadowOf, Looper and Duration available; that still needs a check against its existing imports.

After the move, both private copies go. The call sites in aViewersPkBarCountsDownTheFightAndThenThePunishment and in LiverRoomTest's counted-anchor test switch to Backend.atServersPace. The body moves over unchanged, keeping the 30 s limit and the 20 ms step, so behaviour stays the same. The existing countdown assertions for the fight and punishment phases are enough to confirm that. AudienceRoomTest's Looper and Duration imports may become unused afterwards, which is worth checking.